Repositories pass bare integers (0 for GET, 1 for POST) as the HTTP method to RequestClient.initVitalParams. These magic numbers are unreadable and need comments to explain them. Every repository should name the HTTP method explicitly, so the verb each call uses is obvious and harder to get wrong.

UrlRedirectRepository calls initVitalParams(0, payload). The comment above it says method 0 is a GET request. Many other repositories use the same pattern: AppMenu, FloorPlans, Home, Config, ChangeBuilding, Vms, Poll and Comfy pass 0 for GET and 1 for POST. These values line up with Volley's Request.Method constants, GET being 0 and POST being 1. That makes sense, since the client is probably built on Volley. I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. I could add my own constants or an enum, but that would only duplicate what Volley already defines and would need mapping back to ints. The named constants also make the "method 0 is a GET" comment redundant, so it could go.

Behaviour should not change, because the int values are identical. I need to go through every initVitalParams call, including the overload that takes headers in ConfigRepository. The job is to swap each literal for the matching constant and add the import in both the Java and Kotlin files. A test only needs to confirm that each repository still issues the same method as before, GET for reads and POST for the Post-request calls.